The approvers callback still calls card and delegate methods by names that the approvers card and the app delegate no longer provide: the old progress show/hide calls, the old item setter, and the old key lookup on the delegate. It needs to work against the current interfaces so the approvers card again shows its spinner, lists approvers or hides itself, and reads the user id, exactly as before.

Today ApproversCallback posts showProgress to the approversCard in onStart and hideProgress in onSuccess and onError. It fills the card with setItems(approvers, approvers.size()) and reads the user id with appDelegate.get("userId"). The card's loading methods are now showLoading and hideLoading, its item method is showLimitedItems, and the delegate lookup is getValue, so these call sites no longer line up. I am mapping each call to its current name and leaving the logic alone. The single-approver check, the digits-only parse of userId, the effectively-final finalIsHide copy, and the View.GONE/VISIBLE choice all stay as they are. I could add old-name aliases on the card instead, but sibling callbacks are moving to each card's current names. The renames also run in different directions per card: module and task views go to showLoading, while the quotation and operating-hours cards go to showProgress. That means a global search-and-replace would be wrong, and each call has to be matched to its own card type.

Other callbacks move from onSuccess to onResult on ResultCallback. This class implements ResponseCallback, whose onSuccess I keep unless that interface changed too, which still needs a look. A test should check that onStart posts showLoading. With one approver matching the user, the card should end up gone. With several approvers it should get showLimitedItems with the full count and become visible. onError should hide loading and remove the card.